On the student record form ("ficha do aluno"), every submission records a change detail for the fiscal country and the NIF, even when neither was touched. Submitting also fails when the fiscal country is empty, and loading the form fails for a person who has no identification document type. Changes to the fiscal country and the NIF should be recorded only when their values actually differ from what was loaded. An empty fiscal country or a missing document type should be handled without errors, so the change history stays meaningful.

Today, in the submit loop over the snapshot in dadosAluno, the "paisFiscal" and "nif" branches call submeterAlteracaoDados unconditionally. The nearby comment admits this: every submit adds a detail row for each of them. The paisFiscal branch also calls identificacaoFiscal.getPaisFiscalId().toString(), which throws when no fiscal country is set. Separately, when the form is loaded, identificacao.setTipoIdentificacao dereferences getTableTiposIdByCdTipoId() directly. A few lines later the code already checks that same value for null, so a missing document type is clearly a case the code expects, yet it crashes first.

The fix follows the pattern the other branches already use: compare the snapshot value with the current one using StringUtils.equals, and submit only when they differ. For paisFiscal I convert the id with StringUtils.toStringOrNull, so a null id becomes null rather than throwing. Null against null then counts as equal, and a cleared country against a stored one counts as a change. The nif value is already a String, so it is compared directly. I also rewrite the comment so it states the new contract and notes that paisFiscal may be null. For the document type, a ternary that yields null when getTableTiposIdByCdTipoId() is null matches the guard that follows it. I don't touch the numIrmaos branch; it has its own conventions.

I should confirm that toStringOrNull exists in the project's StringUtils. Tests should cover these cases: an unchanged paisFiscal and nif produce no detail rows; a changed value produces exactly one row with the old and new values; a null fiscal country with a null snapshot produces no row and no exception; and a person without a document type loads with a null tipoIdentificacao.